Image grid slots for the second and third pictures sometimes stay blank in recycled list items. Once a slot is hidden for a post with too few images, a later post that does have enough images still shows nothing there. The slots should reappear whenever the post has enough images.

The binding adapters `loadSecondImage` and `loadThirdImage` set the `FrescoImageView` to `View.INVISIBLE` when the list has fewer than two or three entries. When there are enough entries they only call `loadImage` with the URL from `ResourceUrlGetter.getSrcPic` and never touch visibility. Data binding reuses views in recycled rows, so a view hidden for one item keeps that state when it is bound to the next item. The image loads into an invisible view and the slot looks empty. The fix is to set the view back to `View.VISIBLE` in the success branch of both adapters, before loading.

I keep INVISIBLE rather than GONE in the else branch, because the comment says the slot must keep its space so the grid does not shift. Other adapters in this object that hide views probably have the same problem and still need a look. A test should bind a short list, then a long one, to the same view, and check that it ends up VISIBLE.